DashboardEvaluateAppView inflates its layout with a hard-coded integer resource ID. Nobody can tell which layout that number means, and it can silently point to the wrong resource or break when resource IDs are renumbered. The view should refer to its layout by its named resource instead.

Right now the DashboardEvaluateAppView constructor checks that context and attributeSet are non-null, then calls LayoutInflater.from(context).inflate(2131492912, this). That literal is a generated resource ID frozen into source. IDs are probably reassigned whenever layouts are added or removed, so this value can end up naming a different layout with no compiler warning. The class has no state and only inflates, so that call is all it does, and a stale ID would render the wrong card or crash at inflate time.

I'm switching it to R.layout.dashboard_evaluate_app_view, which means importing com.apps.king.testsimulator.R. The sibling views in this same cleanup follow that pattern. I still need to confirm that this layout name exists in the resources. Some sibling classes still use numeric IDs in findViewById, but this view does no lookups. A test only needs to show that the view constructs and inflates the expected layout.